The FTP server leaks sockets. When a client disconnects or an error ends the command loop, the control connection stays open, and passive listening sockets stay bound after they accept or are replaced by another PASV. PORT also takes any address for the data connection. The control socket should be closed when a session ends, and passive listeners should be released once they are no longer used. PORT should be refused unless it names the client's own host.

In the command loop, a null line from readLine just sets reply to an empty string and returns, and any exception is caught and dropped. In both cases the control connection is never closed, so I call CloseClientConnection on both paths. In the passive handling, a second PASV calls CloseConnections and builds a new Passive without closing the old psock, which leaves that port bound. The accept thread in Passive also keeps psock open after accept finishes, whether it succeeds or fails. I close psock there, inside its own try/catch for IOException, before notify(), because each PASV serves one data connection. I need to check whether the PASV method already handles the IOException that passive.psock.close() can throw.

For PORT, dataHost is parsed and used as is. I compare it with socket.getInetAddress(). If they differ, I clear dataHost and return "500 Illegal PORT command." rather than keeping a partly set target. Tests should check four things: a client hangup closes the control socket, an error in the loop closes it too, repeated PASV does not keep old ports listening, and PORT naming a different host gets the 500 reply.